Force-terminating a post-measurement run does not reliably stop it. If it is called right after a run starts, or after all steps are queued, the remaining steps keep running. After a forced stop and restart, the old run can interfere with the new run's executor and clear its busy flag early, so a third run may overlap. A step that throws an exception also fails without any log entry. Termination should always cancel the current run, runs should not affect each other, and step failures should be logged.

Today the background thread creates the executor and stores it in the shared exeService field. Until that thread runs, the field is null or still holds the previous run's executor, so a forceTerminate right after start misses the new run entirely. The thread also reads the shared field for shutdown, awaitTermination and shutdownNow, and always clears isBusy in finally. Once forceTerminate clears isBusy, a new run can replace the field. The old thread then acts on the new executor and marks the new run as not busy. In forceTerminate, the !isShutdown() check is also wrong. After postMeasurementProcess the thread calls shutdown(), so isShutdown() is true while queued steps are still running, and forceTerminate then does nothing.

I create the executor in the calling thread before starting the background thread and publish it to exeService at once. The thread captures it in a final local and works only on that instance. In finally, it clears isBusy only if exeService is still its own executor. I drop the isShutdown guard, because shutdownNow on an executor that is already shut down is harmless and is exactly what stops running and queued steps. Steps are submitted with submit and the Future is thrown away, so any exception is silently kept inside it. Wrapping each step to catch RuntimeException and log it through Activator.logError makes failures visible, and the following steps still run.

Tests should cover four cases. A forceTerminate right after start prevents pending steps from running. A forceTerminate during the drain phase interrupts a running step. After a forced stop and restart, the old thread finishing does not clear isBusy for the new run. A throwing step is logged and later steps still execute.